The test for each list page's last row turns the tapped row's intent into a target class and then builds its own launch through a separate helper. So it never shows that the intent the list really produces opens the right page. The test should start the activity from that real intent. It should still check the page URL and that an index one past the end shows no page.

Right now the loop taps the last row with dokun and keeps only the component class name from the intent. It resolves that name with Class.forName and hands the class plus an index to goster. That means any extras the list row puts on its intent are thrown away, and the launch under test is one the test built itself. A bug in how the list builds its intents could slip by. I would rather pass the intent from dokun straight to ac(...).get() and check sayfa for the expected file:///android_res/raw/ URL.

For the out-of-range case I can reuse that same intent and overwrite its "hangi" extra with satirlar.length. I assume that is the key the activity reads for the row index, but it still needs a look. Then sayfa should be null. I also move the row-label check up so it runs before the page is opened. Since I no longer use goster here, it and Class.forName may end up unused, and that needs checking.